The settings tests in SettingsTest check too little of what the user actually sees. The message-settings test never confirms that all four notification options are on screen, namely 接收新消息通知, 通知显示消息详情, 声音 and 振动. The logout test never confirms that the signed-in user's credit score appears and then disappears after logging out. Because of these gaps, a previous account's data could stay visible after logout, or a settings option could go missing, and the tests would still pass.

Today the message-settings test goes into MessageSettingsActivity and flips switch_sounds without checking what the screen shows. I want it to first assert that the decor view's screen text contains the four options in order: 接收新消息通知 | 通知显示消息详情 | 声音 | 振动. That makes a missing or reordered row fail right away.

The logout test logs in, opens settings, taps exit, and then checks that the pager is back on the first page and that the name reads 未登录. That says nothing about other account data, such as the credit score on the mine page. After login, MainActivity probably needs a pause and resume to reload the profile, so I'll call controller.pause().resume() and wait until "信用分 | 650" appears. That proves the score was really rendered before logout. After the new intent brings main back, I'll assert that "650" is gone. If I only checked the absence without first seeing it present, the test could pass even when the score never loaded. Other tests in the suite are tightening their screen-text assertions in the same way, and assertFalse should already be imported here, though that is worth confirming.